When the support code cannot be loaded, for example because the connection to the server drops and the user taps Refresh, the support card shows nothing about the failure. It should show the load's error message so the user knows why the code is missing and can retry.

In supportCard, SupportCodeLoader runs at start and on each refresh, keyed on refreshes. It is given a codeError state next to code and refreshing. Nothing in the card reads codeError, though. Besides the code, the card displays only its message state, which it shares with the gate. So when a load fails, the error is recorded and then silently dropped. I don't want to add a second text element. I'll reuse message instead: a small effect keyed on the current codeError value writes it into message when it is non-null and non-empty. A null or empty error leaves the gate's message as it is. One edge case needs a look: because the effect is keyed on the error string, the same error twice in a row probably won't re-fire it.

The doc comment on supportCard should say the card also shows a failed code load's error. The test should start the stub server and settle on the gate's "Your free trial has ended." screen. It should then close the server, click Refresh, and assert the card shows "Unable to refresh support code. Check your connection and retry." That string is probably what the loader puts into codeError.